The shared helpers this handler depends on have moved. That includes the main-thread executor, the precondition checks, the logger, the preview surface provider and the cancelable future type. SwitchingHandler still imports the old locations, still calls the old executor accessor, and still casts futures to the old type. As a result the module no longer builds against the reorganised packages. I want SwitchingHandler to compile against the relocated helpers with its behaviour unchanged: retries are still delayed and then run, pending futures are still chained before the callback, and the recorder still hears when the session is ready.

Today SwitchingHandler imports MainExecutor and Preconditions from app.common, Logger from app.core, PreviewSurfaceProvider from app.processing and PendingResult from app.concurrent. When a retry is needed, it schedules a TaskRunner on MainExecutor.get() with the computed delay in milliseconds, then stores the handle in retry.pendingFuture. The TaskRunner passes the retry itself on to the pipeline's sequential executor. The chaining path starts from RA.Y and casts each entry of the futures list to PendingResult. The session-ready path casts session.readyFuture to PendingResult and passes it to Futures.nonCancellationPropagating. The reworked Futures now takes and returns CancelableFuture, so the old casts no longer fit its signatures.

The fix is to follow the move. I will import MainExecutor from app.util, Preconditions from util, Logger from app.support and PreviewSurfaceProvider from preview. Every PendingResult becomes CancelableFuture from app.future. The scheduling call becomes MainExecutor.mainThread(), and the handle is stored in the retry's future field. I could keep thin aliases in the old packages, but that would leave two future types in circulation. The loop over the futures list casts each element, so a list that holds the new type, cast element by element to the old one, would probably fail at runtime rather than at compile time. Moving every reference to one type closes that gap.

Some details need care. The null-or-empty check on futures must keep skipping the chain and completing the callback directly on the runner's executor. I still need to confirm that RA.Y is a CancelableFuture, since it seeds the chain. I also need to confirm that mainThread() returns something with a delayed schedule, because the retry delay depends on it. Renaming pendingFuture to future affects ScheduledRetry and any code that cancels or reads the handle, so I will search for those uses. The nonCancellationPropagating wrapper should still keep a cancel of the wrapper from reaching session.readyFuture.

Tests should check three things. First, a scheduled retry fires after its delay and runs its task through the sequential executor. Second, an empty or null futures list completes the callback without chaining, while a non-empty list completes it only after each future settles. Third, cancelling the wrapped ready future leaves session.readyFuture uncancelled, and the RecorderCallback still receives success or failure from the source future.